Several classes in the app, including RewardCallback, still cast `(String)` when reading elements from lists, even though the lists are presumably already typed to hold strings. The casts clutter the code, and they hide whether the collections are generically typed. The code should read values with no casts and behave exactly the same.

In RewardCallback the reward path picks a size with `sizes.get(0)` on an even roll and with `sizes.get(result)` otherwise. It casts each one to String before passing it to `Long.valueOf` and `StorageRewardDialog.addStorageFor`. The cast is only redundant if `sizes` is declared as a list of String, which I think it probably is, though I still need to check its declaration. If it is raw or Object-typed, removing the cast will not compile. In that case the declaration itself has to be given the String type parameter. The same pattern appears at `getDateInfo()` in KazanimlarActivity, at `planItemKey`, in the pending, plan and record item lists, and in the SinifimActivity school and class-key lists. Each of these needs the same check on its declared type.

I am keeping each lookup exactly as it is. The even and odd branches, the indices and the division by 1048576 all stay unchanged, so behaviour should not change. No new test is needed beyond a clean compile with no unchecked warnings. Existing behaviour, such as the reward granting the first size on an even roll, should still hold.